In the divider item decoration, dividers are drawn in the wrong spot. Vertically, a divider starts at the top edge of a child's margin and runs downward into the margin. Horizontally, it starts at the left edge of the margin and runs rightward. Dividers should sit in the gap just before each child's margin, so they don't overlap the margin area or the items.

Today, in vertical orientation, the decoration sets top to child.getTop() minus params.topMargin and bottom to top plus size. Because the margin already sits above getTop(), this places the divider inside the margin instead of in the gap reserved before it. The existing comment describes this behaviour: top 120, topMargin 8 and size 2 give 112 to 114. The horizontal branch does the same with getLeft() and leftMargin. The fix is to use the margin edge as the far bound, so bottom (or right) becomes getTop() − topMargin (or getLeft() − leftMargin), and top (or left) is that value minus size. With the same numbers the divider then spans 110 to 112, and I'll update the comment to match.

I still need to check that getItemOffsets reserves size pixels before each child and not after it. If it doesn't, the divider would now paint over the previous item. A test should pin the bounds for both orientations with nonzero margins, for example 110–112 for the sample values.